When creating a course, the name-length check disagrees with the error message. The message says "不可超过20个中文或40个英文", but the check counts every character the same. It rejects English names of 20 characters or more and has no weighting for Chinese. A failed create request also shows the user nothing.

Right now the confirm handler trims the course name and takes its plain `length()`. It shows "请设置名称" when the length is zero and the too-long dialog when it is 20 or more. So a 19-character English name passes, a 20-character one fails, and Chinese counts the same as ASCII. That does not match the promised 20 Chinese or 40 English. I'll keep the empty check on the trimmed string's real length. For the upper bound I'll use a weighted count: any char above 127 counts 2 and everything else counts 1. The name passes if that count is at most 40.

Per-char counting over UTF-16 means a surrogate pair, such as an emoji, counts 4. That is acceptable for this rule. Tests should cover these boundaries: exactly 40 ASCII passes and 41 fails, 20 Chinese passes and 21 fails, a mix like 19 Chinese plus 2 ASCII passes, and whitespace-only input gives the empty-name tip. Separately, the empty `onFailers` callback should show a Toast, "创建失败，稍后再试", so failures aren't silent.